The MagnifyFragmentTest and CameraFragmentTest each end their pause test with the same sequence: resume onto a paused screen, unpause, turn the torch on, pause and leave. Having two copies risks them drifting apart. One shared check should cover both camera paths.

Today the tail of the pause test in MagnifyFragmentTest has several steps. It pauses and resumes the controller, checks with assertPauseShown that the frozen frame and save stay. It clicks pause to unpause and checks again, then turns the torch on, pauses, calls leave() and idles the main looper for five seconds. CameraFragmentTest carries an almost identical block. Only the comment differs, since MagnifyFragmentTest's Camera2 case adds that leaving happens before the camera opened at the resume reports in.

I'll move that sequence into a top-level helper in the shared test file, next to assertPauseShown. It takes the activity controller and the fragment. Because it lives outside the test classes, it can't use their view() and leave() helpers. So it looks the buttons up through fragment.requireView(). It leaves by removing the fragment through the activity's supportFragmentManager with commitNow, which is probably what leave() does, though I should confirm. The helper's doc comment keeps the Camera2 caveat. Each test still asserts its own flash-off state before calling the helper, and both tests should still pass unchanged.